The "mine" screen presenter loads the user's avatar through Glide calls with unclear single-letter names, such as e_2.b, .a(...) and DiskCacheStrategy.a. These do not match the Glide library's public API, so the code is hard to read and probably does not compile against the real library. The avatar loading in MinePresenter should use Glide's normal public API and keep the same behaviour: cache everything, and show the default wode_touxiang image while loading and when loading fails.

MinePresenter loads the head picture in two places: one path after a successful login check, and one inside setUi when the user is logged in. Both build the same chain. It gets a request manager for the view's context, loads UserDaoHelper.getUserHeadPic(), and applies RequestOptions with DiskCacheStrategy.a. It then sets R.mipmap.wode_touxiang twice through .b and .a, and targets getHeadImageview(). Nobody can tell from those names which option is the placeholder and which is the error drawable. The comment just above the call says the default is set twice on purpose, so that both a missing image and a failed load still show it. Given that comment, I map the chain to Glide.with(...).load(...).apply(...) and the two options to placeholder and error, with DiskCacheStrategy.ALL and .into(...) for the image view. This is the same style the other files are moving to, for example Glide.with/asBitmap/load/into in AsyncImageGetter and BoughtDirectoryPresenter.

I am deliberately not pulling the duplicated chain into a helper. That is a separate refactor, and keeping the two call sites parallel keeps this a pure API correction. The surrounding logic stays as it is: the name fallback to the mobile number, and setBtOutlogin. There are a few things I still need to check. One is that the strategy named a really maps to ALL in the Glide version the project uses. Another is that the library dependencies are the real artifacts. I also need to confirm that MeActivity's avatar loading, which uses placeholder and error without a disk strategy, is consistent. A test should confirm that the module compiles. It should also show that an empty or failing URL displays wode_touxiang in the head image view.